The output writer class `ag` and the unknown-field holder `aj` are hard to read and maintain. They use single-letter names: a field called `b`, a private interface `c` with a method `a`, a helper `d`, and an overloaded `a(byte[])` that is easy to confuse with the public `a(int, byte[])` field writer. In `aj`, `a`, `c` and `d` hide what size, bytes and copy do. I want internal names that say what each thing does, with no change in behaviour or in the public write methods that messages call. This way callers such as `ah` become readable too.

Today `ag` wraps a `CodedWriter` in a field named `b`. Every public write method passes a lambda to the static helper `d`. That helper calls the lambda through the private interface `c`'s method `a` and turns `CodedWriter.WriteException` into `ag.a`. The package-private `a(byte[])` writes raw bytes with no tag or length, which is how `ah` emits the unknown fields that `aj` collects. The trouble is the names. `a(byte[])` sits right beside the public `a(int, byte[])`, which writes a tagged bytes field, so a reader of `ah` cannot tell from `output.a(unknownFields.c())` whether a tag gets written.

I rename only the non-public pieces. The field becomes `writer`, the interface becomes `Write` with a `run` method, the helper becomes `run`, and the raw writer becomes `writeRawBytes`, matching the `CodedWriter` method it calls. I leave the public `a`, `b`, `c` overloads and the exception class `a` alone, because other classes call them and renaming them would spread the change much further. Renaming the raw writer is safe because it is package-private, but anything else in the package that calls `ag.a(byte[])` still needs a look. In `aj` the same reasoning gives `bytes`, `add`, `size`, `toByteArray` and `copy`. I keep the public `b()` as it is.

`ah` has to change with this: its size override, its write override, the append when it keeps a field, and the clone copy all use the new names. Nothing should behave differently. A test should write a message with unknown fields, check the output bytes and reported size are unchanged, and check that a cloned message's `aj` is still independent of fields added to the original later.